The screenshot failure handler checks the error code against a bare literal 3, so nobody reading it can tell which failure earns the "retry in 1 second" message and which ones are reported as a protected screen. The class also spells out the fully qualified callback interface. Please make the intent readable, keeping the messages and behaviour the same.

Today onFailure in ScreenshotCallback compares errorCode to 3. The comment only says that code 3 gets the retry message and every other code gets the "protected screen" text. The literal hides that 3 is the framework's "interval too short" screenshot error. I'll compare against AccessibilityService.ERROR_TAKE_SCREENSHOT_INTERVAL_TIME_SHORT and reword the comment to match. That should be the same value, so the branch behaves exactly as before, but it's worth a quick look at the SDK constant to confirm. I'll keep the single-branch structure rather than switching over every error code, because this is a readability fix and not a change in which message users hear.

To reference the constant without qualifying it, the class needs AccessibilityService imported, probably alongside the other imports. With that import in place, the implements clause can use the short AccessibilityService.TakeScreenshotCallback. A test should check two things: the interval-too-short code yields the retry message, and some other code, for example an internal error, still yields the protected-screen message passed to speakText.